The analysis method in WelvavexEducation has accumulated clutter. It has locals that are declared but never used, which cause compiler and IDE warnings. It builds the path separator in a roundabout way and spells out fully qualified class names where short names would read better. Please tidy this up so the code is easier to read and builds without these warnings. What the analysis does and what it saves must not change.

In `analyse`, an `ImageProcessor ip` is set to null and never read. In the `opening == 2` branch, a `Saverx saverx` is created and probably never used inside that branch. Both produce unused-variable warnings. Before I drop the second one, I need to confirm that no later code in that branch reads it. The `saverx.save(imp3, ...)` call further down sits in another method and has to resolve to its own variable or a field. The separator comes from `String.valueOf(java.io.File.separatorChar)`, but `File.separator` is the same string already, so I use that directly. In the check-file code, `new welvavex.OutputFiles(...)` and `new utilities.Merger(...)` carry their package prefixes for no reason, so I shorten them.

The short names compile only if `File`, `Merger` and `OutputFiles` resolve. `OutputFiles` is probably in the same package. I still need to check that `java.io.File` and `utilities.Merger` are already imported and that no other class with the same name is in scope. The behaviour stays the same: the log text, the output paths, and the saved check and merged ("+" suffix) images. The strongest check is that the class compiles cleanly. A regression run that compares the output files and log before and after would pin this down.